The default headline composables (the Primary and Secondary variants, their Action, Icon, Inverse and Link/Tag forms) do not call the shared Headline component directly. They go through a private wrapper in the same file that uses its own parameter names: color, headlineDefaultMinHeight, contentRight and onRightMaxWidthChanged. The wrapper quietly fixes paddingTop at zero. This makes the file harder to read and grep, and it hides a layout value. I want every variant to call Headline with Headline's own parameter names and to state its top padding explicitly, with no change in rendering or behaviour.

Right now every public headline function in this file calls a private overload of Headline. That overload takes text, modifier, maxLines, color, textStyle, headlineDefaultMinHeight, paddingEnd, paddingBottom, an optional onClick, an optional onRightMaxWidthChanged and an optional contentRight. It forwards four of them to the real Headline under a different name: color becomes textColor, headlineDefaultMinHeight becomes minHeight, onRightMaxWidthChanged becomes onRightWidth and contentRight becomes rightElement. It also adds paddingTop = 0.dp, which no caller ever sees. The wrapper changes nothing in behaviour. Its only effect is that readers have to translate names, and a grep for rightElement or onRightWidth misses every call site here.

The cleanest fix is to delete the wrapper and point each call at Headline directly. I could instead rename the wrapper's parameters to match, but then I would still have a same-named private overload shadowing the real one. Overload resolution between the two is easy to misread, so a second layer with identical names would be worse than the current one. Calling Headline directly also means paddingTop has to be written at every call site. I think that is good: the zero top padding becomes a visible design choice in each variant, not a buried default. I will pass paddingTop = 0.dp everywhere so the output stays identical.

The edits are mechanical but there are many of them. Every variant swaps color for textColor and headlineDefaultMinHeight for minHeight. The variants with a right slot swap contentRight for rightElement: PrimaryAction, PrimaryIcon, PrimaryActionInverse, PrimaryIconInverse, SecondaryAction, SecondaryIcon, SecondaryActionInverse, SecondaryIconInverse and PrimaryLinkTag. The action and link-tag variants swap onRightMaxWidthChanged for onRightWidth. The lambda bodies stay as they are, still writing into rightElementMaxWidth. PrimaryLink and PrimaryLinkTag keep passing onClick. I also have to update the explanatory comment in HeadlinePrimaryActionView so it names onRightWidth and rightElement, or it will describe parameters that no longer exist.

Once the wrapper is gone, the imports of RowScope, Color, TextStyle and Dp are probably unused. The public functions seem to reference only Painter, Modifier and the dp extension. I will drop those four imports and let the compiler confirm nothing else needed them. One thing I still need to check is Headline's real signature. I must make sure onClick and onRightWidth keep compatible defaults there, because variants without a right slot now simply leave them out, as they did with the wrapper. I also need to confirm the rightElement type matches the lambdas, which are RowScope receivers in the wrapper.

The edge cases are the ones already handled inside the slot lambdas. A null or empty action or tag value leaves the right slot empty. A null painter renders no icon. The width bound starts at Float.MAX_VALUE until Headline reports a value. None of that logic moves. The risk is a mismatched argument, for example passing the text colour where the inverse variants expect a different one. I will keep each variant's colour, typography, min height and paddings exactly as they were.

A test should pin down that nothing visible changed. Screenshot or semantics tests of each variant should check the text colour, the minimum height, and the zero top padding with the existing end and bottom paddings. They should also check that the action and tag only appear for non-empty strings, the icon only for a non-null painter, and that onClick fires only on the action, never on the headline text.